The ad and language-screen classes type their shared boolean UI state with an unclear alias, X_2 from package b0. This hides what the fields really are and makes them hard to pass to or from Compose code. They should use the real Compose mutable-state type instead.

ResetFlagsConsumer holds two boolean flags, loadingTriggered and adDisplayed, plus a kind. Both flags are typed as X_2<Boolean> from b0, an unclear name for what is plainly observable Compose state. Sibling classes hand these same state objects around: InterstitialAdListener, ShowInterstitialAction and the language-screen coroutines FlowCollectorJob and ReadFlagSuspend. So the type has to match across all of them. I am switching every such field and constructor parameter to androidx.compose.runtime.MutableState, and in those same classes and in BannerAdContent, Composer, NavController, Unit and Kotlin function types take the place of the other unclear names. Keeping the alias in some classes and dropping it in others would only make callers depend on the alias being assignable.

Here the change is only in the types. The kind field, the order of the constructor parameters and how they are assigned all stay the same. I still need to check the callers that build these consumers and confirm they now pass MutableState instances. A compile of the module is the main test. A small unit check that the consumer clears both flags when it accepts a value would confirm that behaviour did not move.